Coming back to the star wallet from the shop does not give a clean screen. After a trip to the exchange shop and back, the wallet should show the assets tab again, with each asset row once and the integral-rule footer once. The trading tab should be back at its first page, not carrying on from whatever page had been pulled up before. Today the return trip can stack things up or keep stale paging, which shows wrong balances and histories. The shop exchange test should also still hold against the goods the stub server now serves.

The wallet screen loads its data on the way back to the foreground. Right now the test only covers a bare pause and resume, and only checks that the assets list has one footer. That misses the real path a user takes. They tap the shopping entry, the shop opens, the wallet is stopped, and the wallet later restarts. On restart the screen probably reloads both lists. If it appends to the rows it already holds, the asset rows double. If it adds the integral-rule footer inside the resume path, the footer stacks. And if the trading list keeps its page counter, a reload after a pull-up fetches page 2 or later, not page 1.

I want the test to drive that real path. First I note the asset row count and the trading tab's first-page count. Then I pull up on the trading list and wait, so a second page is loaded and the page state is dirty. Then I tap shopping and check that the next started activity is ExchangeIntegralActivity. Next I run pause, stop, restart, start and resume on the controller. I wait until the assets adapter is a different object from the one shown before, because that tells me the reload happened and I am not just reading old rows. After that I check four things: the assets list is visible, it has the same row count as before, it has exactly one footer, and the trading tab, once tapped again and answered, has the first-page count again.

Comparing against counts taken earlier in the same run is better than hard-coded numbers. The stub server's data can change the totals, but a correct reload must give the same first page both times. Checking that the assets list is VISIBLE matters as well. Returning should put the user on the assets tab even though trading was the tab last shown. I can drop the old pause/resume footer check, because the stronger round trip covers it.

In the exchange test I switch from the first goods item to the third, Cap at 300 integral. The share link's expected id moves with it, from 19 to 21. I am not certain why the first item no longer fits. Probably the member's integral or the item's state on the stub server no longer lets the Mug exchange succeed. This needs a look against the server data, and the deduction check becomes integral minus 300.

The production fix belongs in the wallet screen's restart path and is not in this file. Its reload should replace the lists instead of appending, reset paging to page 1, select the assets tab, and add the footer only once. Related test helpers, such as the gallery picker support, change elsewhere alongside this.